Our composables reach the same shared layout and theme pieces through a tangle of different aliases. The node setters are called `UiKit.CONTENT_SEVENTEEN` through `CONTENT_TWENTY` in one place, `LayoutConstants.SET_*` in another and single letters elsewhere. The palette and typography locals, the alignments and the rupee formatter are spread the same way. Nobody can tell at a glance which setter stores the modifier and which stores the key hash. That makes the carefully ordered node-update sequences easy to get wrong. Every screen should reach these shared pieces through one set of clearly named entry points, with behaviour unchanged.

Each layout block in this composable does the same steps. It builds a measure policy, captures the composite key hash and the current composition locals, and creates or reuses a node. It then pushes four values through `NodeUpdater.set`: the policy, the locals and the key hash, then `reconcile`, then the materialized modifier. The setters are named `UiKit.CONTENT_NINETEEN`, `CONTENT_EIGHTEEN`, `CONTENT_TWENTY` and `CONTENT_SEVENTEEN`. The only way to know which one is which is to read the argument passed next to it. The alignments are `UiKit.HORIZONTAL_START`, `VERTICAL_TOP` and `TOP_LEFT`. Colours and text styles come from `PaletteLocal.KEY` and `TypeScaleLocal.KEY`, and amounts go through `UiKit.formatRupees`.

The problem is not a wrong result but a wrong name. Other screens refer to the very same objects as `LayoutConstants.SET_MEASURE_POLICY`, `TextDefaults.LOCAL`, `Themes.LOCAL`, or `LayoutAndThemeHelpers.E`, `.D`, `.F`, `.C`. So one concept has three or four spellings. The setter order matters, and the comments here insist on it. A reader swapping two numbered constants would not notice.

I could add yet another descriptive alias layer in `UiKit`, or make `UiKit` forward to the shared helpers. That would keep one more spelling alive, which is the thing I want gone. Instead I point every call site at the named members on `LayoutAndThemeHelpers`:
- `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters.
- `Start`, `Top` and `TopStart` for the alignments.
- `LocalColorScheme` and `LocalTypography` for the theme locals.

The formatter call moves to `DisplayKind.formatRupees`. That is where the budget-limit message in `OperationInvoker` also gets it, so notification text and on-screen amounts share one formatter.

The mapping has to be exact, not approximate. The column takes a horizontal alignment, so the old horizontal-start value becomes `Start`. The row takes a vertical one, so the old top value becomes `Top`. The box's top-left becomes `TopStart`. Mixing `Top` and `Start` would still produce a valid policy but lay things out differently. The setter call order, the position of `reconcile`, the replace-group keys around the "Left" colour, and every flag and mask argument all stay exactly as they are. Only the referenced symbol changes. The old `UiKit` aliases and the scattered constant holders can probably be dropped once nothing refers to them, but that still needs a look across the project. The comment above the key-hash capture still names `CONTENT_TWENTY`, so it will read oddly after the rename and is worth a glance.

This file is only part of the sweep. `ForecastTextComposable`, `BudgetSummaryContent`, `OperationInvoker` and further screens get the same treatment. In those, `LayoutAndThemeHelpers.typography(composer)` replaces a one-letter accessor and `CenterVertically` replaces `q`. I need every remaining reference to the old names converted so the build does not depend on two naming schemes at once.

A test should pin down that rendering is unchanged. The month summary shows the month's full display name for the device locale and the formatted spent amount. The overview row shows "Income", "Spent" and "Left" with the same formatted strings as before. With income 50000 and spent 62000, "Left" shows the formatted -12000 in the negative colour. A remainder of zero or more uses the palette's primary text colour. A layout check should confirm the column is still start-aligned, the row is still top-aligned with 12 spacing, and the box still sits at top-start on the surface colour.